The login and registration screens each copy the same block that sets the current baby id, device id and ownership flag from the server's user data. Each copy can drift from the others, so a fix in one place can miss the rest. The logic should live in one place so that every login and binding path stays consistent.

In LoginBinbing, after a successful answer, the code reads "bady_id" and sets Global.BABY_ID to 0 when it is empty, or to its parsed integer when it is not. It sets Global.E_DEVICEID from "device_id". It sets Global.IS_BELONG_USER to true when "belong_user_id" equals the current Global.USERID or is empty. RegisterBinding and Login_New repeat this block word for word, and Register_New repeats it twice on a JSONObject named data. I am moving it into one static method on Global that takes the JSONObject and throws JSONException, since the callers already handle JSONException. Every call site then makes one call. Global already holds these fields and resets BABY_ID nearby, so it is the natural home, better than a shared base-class helper.

Behaviour should stay identical. USERID must still be assigned before the call, since the ownership check compares against it. LASTBINGBABY stays with each caller. A non-numeric "bady_id" still throws NumberFormatException, as it did before. Tests should pin down three things: empty versus numeric "bady_id", ownership when "belong_user_id" matches USERID, and ownership when "belong_user_id" is empty.